Several screens need the same small pieces of behaviour and each is about to write its own copy. After sign-up, the main screen has to know whether the person has just created an account. Forms need to close the on-screen keyboard, even when no field has focus. Starting a game needs two entry points: one against the computer with a chosen player for each of the four seats, and one online where the player first picks a level. These should live in the shared helpers so every screen starts games and handles new users the same way.

AppUtils already holds the small shared helpers: messages, JSON through JsonMapper, images, fonts, number formats and the notification check. There is nothing yet for the session "just signed up" state, for the keyboard, or for launching GameActivity. So each screen would build its own Intent and choose its own extra names, and GameActivity could easily get extras it does not expect. I want one place that decides the extras. A computer game carries the seats as a UserType array in the order red, blue, green, yellow, stored as JSON under "game". An online game sets "online" to true and passes "level". I ask for the level through LevelDialog and start the activity only in its callback, so cancelling the dialog probably launches nothing.

The new-user flag goes in a "session" preferences file. I use commit rather than apply because the main screen reads it right after the switch, and an unknown key falls back to false. For the keyboard, getCurrentFocus can return null, so I fall back to the decor view's window token instead of skipping the call. GameActivity, UserType and LevelDialog need imports, and I still need to check whether JsonMapper.toJson throws a checked exception, since this file already imports JsonProcessingException.

Other call sites now use AppUtils.parseJson in place of fromJson, in the records fragment and the game console fragment. I need to confirm the helper here goes by that name so those calls compile. The main-screen activity is only a stub for now. A test should check that the flag reads false by default and true after it is set, that the seat order and extra names reach GameActivity, and that hiding the keyboard works with nothing focused.